Spacing and text-style tokens are spread across several near-duplicate objects: `dimens.Spacing`, `theme.Spacing`, `app.theme.Spacing`, and various `Texts`/`AppText` helpers. Screens pick whichever one they happen to import. Some of these hand back raw numbers that every caller has to wrap as dimensions, and nothing keeps the copies in step, so they can drift apart. We want the snackbars, along with the other screens, to take their spacing and text components from the single shared typography and links modules. Their visible padding, corner radius and gaps must stay exactly as they are now.

The snackbar composables in `Snackbars` read `Spacing.sidePadding`, `Spacing.edgePadding` and `Spacing.textGap` from `dimens.Spacing`. These look like plain numbers, because every use wraps them in `Dp(...)`. That covers the start/end/bottom padding of each `Snackbar`, the `RoundedCornerShape`, the vertical padding of the icon row, the spacer beside the icon, and the gap under the title and above the action label. Text helpers come from `texts.Texts`. The real problem is duplication. Other screens pull the same concepts from `theme.Spacing`, `app.theme.Spacing`, `app.theme.Padding`, `text.Texts`, `typography.AppText` and more. There is no single place where a side padding is defined.

The target I'm converging on is `app.typography.Dimens` for dimensions and `app.links.TextComponents` for text. In the bottom sheet content, `Dimens.horizontalPadding` and `Dimens.bottomSpacing` are being passed straight to `padding` and `height` with no `Dp(...)` wrapper. That tells me `Dimens` exposes typed `Dp` values. So when I switch the snackbars over, each `Dp(padding)`, `Dp(Spacing.edgePadding)` and `Dp(Spacing.textGap)` has to become the bare value. Wrapping a `Dp` inside `Dp(...)` would not compile.

I'll import these with aliases: `app.typography.Dimens as Spacing` and `app.links.TextComponents as Texts`. The other option is to rename every reference in the body to `Dimens` and `TextComponents`. I'm taking the alias route because it keeps each file's edit to its import block and the dimension call sites. That matters because the same swap is going into many files at once, and smaller edits are easier to check. The drawback is that the local name `Spacing` no longer matches the real type. I can live with that during the migration, and a later pass can drop the aliases.

I still need to confirm a few things. `Dimens` has to define `sidePadding`, `edgePadding` and `textGap` with the same numeric values the old `dimens.Spacing` used. If any of them differ, padding and corner radius will shift without any compile error. `TextComponents` needs to offer whatever the aliased `Texts` is used for here. The `Title` and `Body` calls go through a lowercase `texts` receiver, and I'm not sure what that resolves to, so I should check how it ties back to the import. Once the wrappers are gone, the `Dp` import in this file may be unused. I'll look for remaining uses before deciding whether to remove it. The local `padding` and `edgePadding` variables now hold `Dp` instead of a raw number, but they are only passed on to modifier and shape calls, so that type change should carry through.

Several other files move to the same two modules, and some of their other imports change too. Call sites of `SnackbarEffect` are changing too: `onDismissed` becomes `onDismiss` and `message` becomes `snackbar`. I'll check that nothing in the snackbar layer still uses the old parameter names. After every importer has moved, the old `Spacing`/`Texts` objects should have no users left, and deleting them is a sensible follow-up rather than part of this step.

Tests should lock in that nothing visible changes. A screenshot or layout test for the three snackbar variants is the right tool: the action one with an icon and optional title, the one with a custom `backgroundColor`, and the simple message one using `R.color.snackbarBackground`. It should assert the horizontal and bottom insets, the corner radius, the icon-to-text spacer width, and the gap under the title and above the action label. It should also cover both branches, with `title` present and null and with `actionLabel` present and null, so that every spacer and padding path is exercised.